Two problems on the goods detail screen. First, after opening a goods item's waybills ("查看运单") and searching, for example by plate, loading more pages can show waybills that belong to other goods. If one page fails to load, the next pull skips past it, so rows go missing. Every result should belong to the goods being viewed, and a page that failed should be requested again on the next pull. Second, tapping the dispatch button before the goods detail has loaded should do nothing. The screen has nothing to dispatch yet.

When the waybill list is opened from a goods item, the first page comes back filtered to that goods. The search and load-more path probably rebuilds its request without the goods filter, so later pages mix in unrelated waybills. The load-more handler probably also advances its page counter before the request runs, as the driver list did with current++. A failed request then leaves the counter one page ahead, and the next pull skips a page for good. I could decrement the counter in each presenter's error callback. I prefer to derive the next page from the rows already in the adapter, the data source size divided by the page size plus one, as I am doing in DriverInfoActivity. That needs no failure plumbing, and it cannot drift from what the user actually sees. The same counter pattern probably exists in the car search and other lists, so those need a look too.

The dispatch button on the goods detail screen probably reads fields from the detail bean and starts the send-car flow. If the detail request fails or is still in flight, that bean is empty. The click should simply be ignored until the detail has arrived, and the user stays on the goods detail screen.

The tests pin both down. The waybill test adds eleven copies of waybill 501 to the server and searches 冀A12345, expecting ten rows. It then removes the waybills so the next pull fails, restores them, and pulls again. It expects thirteen rows, each with goods number HY20260101. The dispatch test removes "goods" from server state, opens goods 101, clicks tv_send_car, and asserts that GoodsDetailsActivity is still on top. It restores the state afterwards so later tests are not affected.